Several screens tint table cells through anonymous subclasses of BaseCellBackgroundFormat. They override two methods called only `a` and `b`, so nobody can tell which one sets the background and which sets the text colour without reading the drawing code. This has already made comments misleading, for example one describing a text colour as a background tint. The two hooks should be known as getBackGroundColor and getTextColor everywhere they are overridden. Every table must keep exactly the colours it shows today.

Right now every table that customises cell colours builds an anonymous BaseCellBackgroundFormat<CellInfo> and overrides `a` and `b`. From how the other screens use them, `b` returns a text colour: column 0, column 3, column 4, column 6 or editable cells get the theme colour. `a` returns the background colour, and returning 0 keeps the default. The names themselves say nothing, and that is the problem. In this activity there are three such anonymous formats, and all of them return 0 from both methods, so these tables only ever use the defaults.

The fix is to give the two abstract methods readable names on the base class, getBackGroundColor for `a` and getTextColor for `b`. Every override across Java and Kotlin then has to be renamed in the same step. That includes the three here and the ones in the other detail activities and SmartTableViewWithTab. The base class change is probably among the files I still need to update. I considered keeping `a`/`b` and adding named wrappers, but that leaves two ways to override the same hook. Renaming outright means the @Override annotations and Kotlin `override` modifiers flag any subclass I miss as a compile error, instead of letting it silently fall back to default colours. The mapping must not be swapped: `a` becomes the background and `b` becomes the text colour. I'll also fix the comments that described a text colour as a background.

Behaviour should not change. The build compiling with no unimplemented abstract methods is the main check. After that, the tables that colour a column should still show the theme colour on that column's text, and the tables in this activity should keep default colours.